Some local variable names in the reinforce code and the showcase setup are misleading. The server world binding in the reinforce step has a numbered name that reads like a typo next to the reinforcement level. Rename them so the code says what each value holds. Behavior must not change.

In Reinforce, after the equipment list is updated, the player's level is pattern-matched as a ServerLevel bound to `level2`. It is used to play the HIT_HAMMER sound and spawn particles above the player. The name `level2` exists only because `level` is already taken by the reinforcement tier, one less than the value in the "reinforced to +" message. A reader can easily take `level2` for a second tier value. Renaming the binding to `serverLevel` keeps the `level` int as it is and makes the world reference plain. Renaming the int instead would touch more lines and the message logic for no gain.

This is only a rename, so the sound, volume, pitch, particle count and offsets all stay the same. The binding is scoped to the if-block, so no other use needs updating. In Showcase, the `hazard` array holds the flask and consumables, so it becomes `consumables` to match its comment. No new test is needed beyond the build compiling.